The notice dialog passes raw numeric resource IDs for its dialog style and its layout. These are unreadable and break as soon as resource IDs are regenerated, giving the wrong theme or layout, or a crash. The dialog should refer to its style and layout by name.

In onCreate, NoticeDialogFragment calls setStyle with STYLE_NO_TITLE and the literal 2131755536. In onCreateDialog it inflates the literal 2131427435 as its view. The build tools assign these numbers, and they can change whenever resources are added or removed. Anyone changing resources elsewhere could silently point this dialog at a different style or layout. The numbers also say nothing about intent. I'll swap them for R.style.commonDialog and R.layout.dialog_notice, which I take to be the resources these literals currently resolve to. I still need to confirm that both exist under those names.

The fix is the same one I'm making in FlowLayout, where drawable and color literals become R.drawable and R.color references. Doing it everywhere keeps the code consistent. Nothing else in the dialog changes: arguments are still read from getArguments(). A test should open the dialog through newInstance and check that it inflates without a title and with the expected notice layout.